Sprites in the countdown tile land slightly off from where the theme scale says they should be, because the scaled position is cut down to a whole pixel before drawing. The sprite should be placed at the exact scaled position, keeping its bottom-centre anchoring.

Right now the draw call multiplies `this.width` and `this.height` by `CountdownTile.themeIndex` and casts each product to int before passing it to `sprite.draw` with the `BOTTOM | HCENTER` anchor. That cast truncates toward zero. Whenever the scale factor is fractional, the anchor point falls short by up to a pixel on each axis, and the error differs from tile to tile. I could swap the cast for rounding, but that still snaps to whole pixels and only moves the error around. I would rather hand the exact product straight to `draw`.

That only compiles if `SpriteData.draw` accepts the product's type. That probably means a fractional-coordinate overload in the sprite/painter code, or a change to how `themeIndex` is typed. Either needs a look alongside this, and every other caller of `draw` should still resolve to the intended overload. A test should draw with a non-integer scale and check that the anchor point equals the exact scaled width and height, not the truncated values. It should also confirm that integer scales give the same placement as before.